The data binding classes, starting with the confirmation dialog binding, get their default binding component from an unclear helper, `e.m.g_2.b`, in their no-component `inflate` and `bind` overloads. Nobody can easily tell what that component is or where it is set. These overloads should use the standard data binding library's default component instead, so the bindings are readable and follow the usual conventions.

Right now `FragmentDialogConfirmationBinding` has three convenience overloads: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each one hands off to its component-taking counterpart and passes `g_2.b` as the default component. The import `e.m.g_2` is the file's only dependency outside the android, androidx and app R imports, and its meaning is unclear. The data binding library already exposes `DataBindingUtil.getDefaultComponent()`, which is what these overloads are supposed to mean. I'll import `DataBindingUtil` in place of `g_2` and call that method in all three places. I'll also update the comment that names `g_2.b`. The delegation shape stays the same, and `bind` still returns null when the view is not from the `fragment_dialog_confirmation` layout.

The other generated bindings repeat the same pattern, including the sport fragment, recording list, member item, comm list item, bookmark item and event list bindings, so they get the identical swap. It is worth a search to confirm that nothing else still references `g_2`. A test should check that the no-component `inflate` and `bind` overloads behave the same as calling the component-taking versions with `DataBindingUtil.getDefaultComponent()`, including the null return from `bind` on an unrelated view.